The duration-shifting lambda that moves a focus settings message's override history and its primary, secondary and tertiary windows still declares its intermediate message values with the unclear type name `koy`. That name says nothing about what these values are, and the same problem shows up as `koy` or `lzc` in several other classes that handle protobuf lite messages. I want these values typed as the ordinary protobuf lite message base type, so the code is readable, resolves against the real library, and behaves exactly as it does today.

The lambda reads a settings message and handles four optional parts, each guarded by a mask on `bitField0_`: `override_` under 1, `primaryWindow_` under 8, `secondaryWindow_` under 0x10 and `tertiaryWindow_` under 0x40. For each part it reads the field and falls back to the matching `DEFAULT_INSTANCE` when the field is null. It then copies the value into a builder, shifts the timestamp inside it, sets a bit on the nested message, builds it, null-checks the result with `getClass()`, casts it to the concrete type and writes it back through `settingsBuilder`. The override branch also loops over history entries, rebuilds each one and passes it to `overrideBuilder.N` in the original order.

All of the intermediate values (the field read with its default fallback, each history entry, and each `build()` result) are declared as `koy`. That type name is unclear, and nothing in the name ties it to protobuf. The values it holds are a field of some message type, that type's `DEFAULT_INSTANCE`, or what a builder's `build()` returns, so their real common type is the protobuf lite message base class, `GeneratedMessageLite`. Other classes use `koy` and `lzc` in the same role, so the same cleanup has to reach them as well: locals, a public field, Kotlin return types, and one static call in the feature-flag holder.

I could declare each local with its concrete type (`OverrideRecord`, `ScheduleEntry`, `EntryPointRecord`, `HistoryEntry`). But `build()` probably returns the base type, so every build site would then need a cast at the declaration. That would change the shape of the code more than a type rename should. Typing the locals as the base class keeps every existing cast, every `getClass()` null check and every ensure-mutable/write-back step where it is. The history loop still casts `iterator.next()` to `HistoryEntry` before assigning it to the wider local, which is harmless, and `newBuilderForType()` is available on the base class. In Java I use the raw type, as the other Java files do. The Kotlin signatures need `GeneratedMessageLite<*, *>` because Kotlin does not allow raw generic types.

The behaviour must not move. The null-to-`DEFAULT_INSTANCE` fallback still applies, so a set bit with a null field still produces a rebuilt default message. The secondary window still marks its `EntryPointRecord` with bit 1, while the schedule entries and history entries use bit 2. The settings bits are set again exactly as before. The casts back to concrete types also stay, and they would fail at the same points if a builder ever produced the wrong message type.

Beyond this file, each affected class needs the `com.google.protobuf.GeneratedMessageLite` import. `SleepFeatureFlags` calls a static `G` on the old name, so I need to check that the real base class offers a matching member before relying on it there. The remaining files that are not part of this pass still need a look for leftover uses of either old name.

A test should build a settings message with all four bits set and with known timestamps, apply a fixed duration, and assert that each timestamp moved by that duration. It should check that the expected nested bits are set and that history entries keep their order. A second case should set a bit while leaving the field null and confirm that the default instance is shifted rather than the code throwing. Beyond that, a clean compile of every touched class is the main check.